The video player's code talks to ExoPlayer through names nobody can read: single-letter packages and methods such as y.b_2, c_2, b(boolean, int) and a field called d_4. Nobody can tell which callback is which, and working on playback, track selection or error handling is guesswork. I want the player, its event logger, the track selection helper and their tests to use ExoPlayer 2's documented type and method names. Behaviour and log output should stay exactly as they are, so the code is maintainable again.

Right now EventLogger implements six interfaces with names I can't interpret: y.b_2, d.d.b.b.k0.e, g0.f, r0.g, l0.n and h0.g. Its overrides are named b, d, j and s. From their bodies I can tell what they are. b(playWhenReady, playbackState) logs state changes, d(reason) logs position discontinuities, j(error) logs player failures, and s(trackGroups, trackSelections) logs track changes. That last one decides "mapped" or "unmapped" from trackSelector.d_4, and trackSelector is typed c_2. The logic is fine. The only problem is that none of it says what it means.

I'll type EventLogger against the published ExoPlayer 2 API. It implements Player.EventListener, MetadataOutput, AudioRendererEventListener, VideoRendererEventListener, MediaSourceEventListener and DefaultDrmSessionManager.EventListener. That covers the roles the class comment lists: player listener, metadata and debug listeners, media source listener and DRM listener. The four callbacks become onPlayerStateChanged, onPositionDiscontinuity, onPlayerError (taking an ExoPlaybackException) and onTracksChanged (taking a TrackGroupArray and a TrackSelectionArray). The selector becomes DefaultTrackSelector, and the mapped check reads currentMappedTrackInfo. I could add comments next to the short names instead, but that leaves every caller still reading c_2 and w. Only real type names make the code readable at each use.

Every @Override has to match the new interface method names exactly, or the class won't compile. The rest of EventLogger probably has more short-named overrides for the metadata, audio, video, source and DRM callbacks, and they still need a look. The log tags and message text stay the same, including "state [", "positionDiscontinuity [", "playerFailed [" and "tracksChanged [", so anyone reading logcat sees no difference. The null check on the mapped track info keeps its meaning.

This can't happen in one file alone. The player activity's imports switch to SimpleExoPlayer, DefaultTrackSelector, HlsMediaSource and the rest. TrackSelectionHelper's fields become DefaultTrackSelector, AdaptiveTrackSelection.Factory, MappingTrackSelector.MappedTrackInfo and SelectionOverride. VideoPlayerTest now reaches the player as screen.player.player, typed ExoPlayerImpl, and pauses it with setPlayWhenReady(false). The tests should pin down behaviour that must not change. An mp4 post gets an ExtractorMediaSource with the post's URL. An m3u8 post gets an HlsMediaSource. The player reaches state 3, resumes at 4200 ms, and stays paused once the user pauses it. Retry builds a new source for the same URL and goes through state 2 back to 1.